The gift animation popup plugs into the SVGA player through an interface and callbacks with unclear single-letter names (c, a, d, g). It should use the SVGA player's readable callback API instead, so it builds against the library's named types and shows plainly which method runs when an animation finishes, steps or repeats. The popup's behaviour should stay exactly the same.

Right now GiftAnimationPopupWindow implements an interface called c from com.opensource.svgaplayer and overrides a(), d(frame, percentage) and g(). The class comment says this is so svgaAnim can report back through setCallback(this). From the bodies, a() is the finish hook: it hides svgaAnim and calls k(). d is a per-frame step and g is a repeat, and both are empty. The same SVGA usage elsewhere, such as the parser and drawable calls in LivingView, is moving to the library's named API (SVGAParser, SVGADrawable, startAnimation). So this class should follow, or it will probably stop compiling against that API. I will implement SVGACallback and rename the overrides to onFinished, onStep and onRepeat. The bodies stay as they are, so this is a rename and not a change in behaviour.

I still need to check whether the interface has other abstract members, such as a pause callback, and make sure the class already covers them. The class KDoc still says "implements c" and needs updating too. A test should pin down that finishing an SVGA animation through onFinished hides svgaAnim and runs the same follow-up as before. It should also check that onStep and onRepeat do nothing.